The configurable message strings and settings for the plugin's commands and menus currently live as static fields on the plugin's main class. That class is meant to be the Bukkit entry point, and it has become a grab-bag of `var_*` configuration values that every command, listener and GUI reaches into. I want these configuration values held apart from the main class, so the entry point stays focused on lifecycle and the settings have a clear home. Players must still see exactly the same messages, colour codes and placeholders, and the same behaviour as today.

Right now the report command, the inventory click listener, the SM command and the report manager all read their texts through `Main`: `Main.var_Report_CMD_AUTO_REPORT`, `Main.var_Report_CMD_NO_PLAYER_FOUND`, `Main.var_SM_CMD_DEFAULT_MESSAGE_NO_PERMISSION`, `Main.var_Report_CMD_REPORT_SENT`, the `var_Report_CMD_PREVENT_WHEN_REPORTED` boolean, and the page size `var_SM_CMD_nb_GUI`. Every message passes through `ChatColor.translateAlternateColorCodes('&', ...)` behind the "[ObroLia] " prefix, and some get `%player_get_reported%`, `%player_who_report%` and `%raison%` replaced afterwards. None of that logic is at fault. The issue is only where the values live: the main plugin class carries a large pile of static config fields, and every consumer couples to it for them.

I'm moving these statics into a dedicated holder class, `Variables`, in the `fr.obrolia.plugin` package, next to `Main`. The fields keep their exact names and types, so each call site changes only its qualifier, from `Main.` to `Variables.`. The only other edits in each consumer are a new import and, in the report manager, the `openReportPlayerMenu` javadoc reference. I'm choosing this over routing through the plugin instance (for example `plugin.getConfig()` on every message), because that would change when values are read and add lookups on hot paths like inventory clicks. A plain static holder keeps the current semantics: the values are loaded once and read directly.

The main risk is that the values must still be populated. Whatever code in `Main` currently loads them from config on enable, and probably on reload, now has to assign into `Variables` instead. If any field is missed, the consumer silently gets null or a default. A null string passed into `translateAlternateColorCodes` would throw, and a zero `var_SM_CMD_nb_GUI` would break pagination in `openReportPlayerMenu`. I also need to grep the whole project for any remaining `Main.var_` references, including ones in javadoc like the `openReportPlayerMenu` comment, so nothing still compiles against fields that are gone. Any `Main` import that becomes unused can stay for now if the class still uses `Main` for the plugin instance.

A test or manual check should pin down that each moved field is non-null after enable and still matches its config value. A second check should confirm that the report flow still sends the same substituted text to the reporter, the reported player (when prevent-when-reported is true) and admins holding `obrolia.admin.report.receive`. The self-report path should still yield the auto-report message, and pagination should still use the configured page size.